The photo folder screen's back button and folder-list handling live only as private members of the activity. The dispatcher classes elsewhere in the app (the actions and listeners packages) cannot call them. The activity needs static entry points for the back click and for folder-list updates, in line with the photo and import screens, so those classes can drive it.

Right now PhotoDirActivity observes viewModel.photoDirList and forwards each emission to a private onPhotoDirsChanged(viewModel, MutableList<PhotoFolderBean>). The back click is handled by an instance onBackClicked(view). Outside dispatchers can reach neither. PhotoActivity, ImportActivity and PhotoDirAdapter are getting companion-object @JvmStatic entry points in the same pass, so I'm giving this activity a companion with onBackClicked(activity, view) and onPhotoDirsChanged(viewModel, activity, list). Each one just delegates to the instance method, so behaviour does not change, including the radom/mark branch.

The static entry point should take a plain List. Callers should not have to hand over a mutable list, so I'm widening the private method's parameter from MutableList to List. The observer still compiles because MutableList is a List. The companion and instance functions share a name, but their JVM signatures differ by the extra activity parameter, so no @JvmName is needed here. PhotoActivity needed one. A test should check that both static calls reach the instance handlers.